In the connected-apps tests, the cases for the Google Analytics short measurement ID and the Intajy sign-in layout each open an add-on's form with the same five-step sequence, changing only the phone number and the add-on label. Every new add-on test would copy it again, and any change to how the form is reached would have to be made in each copy. I want that path written once and shared by these tests, with their behaviour unchanged.

Right now shortMeasurementIdCannotBeSaved and intajySignInAsksUserNameAbovePassword both start the same way. They call openConnectedApps with a phone number, click btnConnectApps, scroll with scrollToRow to the add-on's label string, click that text, and then await AddEditAddOnsActivity. The only inputs that differ are the phone number and the string resource for the label. After the form opens, the two tests go different ways. One types a short ID and checks that btnDoneNext is disabled. The other fills in a link and then the sign-in fields. So the shared part stops exactly when the activity has appeared.

I'll add a small private helper in the test class that takes the phone and the label resource id and runs those five steps. Each test will call it with its own values: "2025550192" with label_addon_by_google_analytics, and "2025550193" with label_addon_by_intajy. I'm passing the resource id instead of a resolved string so the call sites stay short. The helper resolves the label once with run.string for scrolling and once for the click, which matches what the tests do today. I'm not folding anything after the await into the helper, because from that point the tests no longer agree on what comes next.

Nothing outside this class has to change. The assertions stay as they are, so the tests should check the same behaviour as before. Screenshot names like "ShortId" and "IntajySignIn" are unaffected because the screen calls stay in the tests.